Tests built on the shared SDK test base can only reach views through named fields. The landscape sign-in page shows text, such as the activity-time line, that has no field to reach it by. Tests need a way to find a view under a root by its visible text, so they can check what the user actually sees.

The base class already has a reflective helper that reads dialog fields. New sign-in page tests use it for things like tvProgress and codeEt. In landscape, though, I want to assert that the activity-time label reads "活动时间:12.20-1.20". I'd rather not depend on a private field name that may not exist in that layout. Robolectric gives me the real view tree through the dialog window's decor view, so a small recursive search over it is enough. I'll add withText(root, text) as a protected static generic beside the other helpers.

The search returns root when it is a TextView whose getText().toString() equals text exactly. If root is a ViewGroup, it walks the children in order and returns the first match. It returns null when nothing matches, so the test can assert that the result is non-null. Because EditText and Button extend TextView, they match too. The unchecked cast to T means a caller who picks the wrong type gets a ClassCastException at the call site. The landscape test in the sign-in test class pins this down.